When sharing a collection, saving the name does not refresh the share link if the validity-period switch is on and the end date is before today, even when the link is not public and the period does not matter. Also, the date pickers can lose their reference to the share dialog, such as after being recreated, and then fail when a date is picked. Renaming should refresh the link whenever the period is irrelevant, and picking a date should always reach the dialog.

In the name-confirm handler, after the empty-name and over-255-character checks, updateShareLink runs only if mValidPeriodSwitch is off or isEndDateNotBeforeToday holds. A past end date therefore blocks the update even when public sharing is off or sharing is not permitted (mCanShare false). In those cases the validity period has no effect. I will also let the update through when not (mPublicShareSwitch checked and mCanShare). I add to the condition rather than change isEndDateNotBeforeToday, because that check is still correct when the link is public. The past-end-date case with a public, shareable link still has no visible error in this branch. That needs a look, but I leave it alone.

The start and end date picker callbacks call back through mFragment. That field is probably null when the dialog is restored by the framework instead of through its usual setup. Before using it, both callbacks should fall back to getParentFragment, cast to ShareCollectionFragment. This only works if the pickers are shown with the share fragment's child fragment manager, which I should confirm. Tests should cover three things: a rename with a past end date and public sharing off updates the link, a rename with a past end date and public sharing on does not, and picking a date after the picker is recreated does not crash.